Several publish tests repeat the same setup to stand the services up over a metadata store and sign a user in. Each one builds a Properties with `metadata_store`, deploys through ServiceLoader and MetadataSourceFactory, looks up the user service with a ServiceTemplate, and calls newUser with "DefaultAuth". DavPackageRecordTest, ChannelTransportTest and PackageCleanupTest all carry a copy. When that boot sequence changes, every copy has to be edited. The tests should share one definition of "deploy over this store and sign this user in" so they stay consistent.

Right now DavPackageRecordTest's setup writes the store file with its archive paths rewritten into the temp dir. It then puts the store path into a Properties under `metadata_store` and deploys services into DiscoveryService.defaultInstance(). After that it finds UserServiceInterface through a ServiceTemplate and calls newUser("alice", "alice-pw", "DefaultAuth"). PackageRecordTest already has an instance method, signIn(), that does the same thing after undeploying. ChannelTransportTest repeats it with a variable user and "pw". PackageCleanupTest repeats it inline.

The simplest fix is to move the body of PackageRecordTest.signIn() into a public static method. It takes the discovery service, the store file, the user and the password. The instance signIn() keeps its undeploy and still sets its own discovery field before it delegates. A shared base class would also work, but these tests differ in their fixtures and lifecycle, so one static helper in the package-level test is less intrusive. Discovery is passed in rather than created inside the helper. That way each caller keeps its own field assignment and its own undeploy ordering, and ChannelTransportTest still undeploys before it redeploys.

After the switch, each caller drops the imports it no longer uses: ServiceLoader, MetadataSourceFactory, ServiceTemplate and UserServiceInterface, and DavPackageRecordTest and ChannelTransportTest also drop Properties. The two callers in other packages import PackageRecordTest. PackageCleanupTest built its Properties `p` itself. Its local `store` needs checking, because the helper sets only `metadata_store` from the file it receives. Any other properties `p` carried would be lost, so that still needs a look. The existing tests are the check here. They should all still sign in and reach the same repositories and channels, which shows the shared helper behaves exactly like the inlined copies.